The private helper that gates update checks in CloudConfig is named checkAndUpdate, but it only decides whether a check is allowed and performs no update. This misleads anyone reading checkUpdate. It should be renamed to describe its predicate role, with no change in behavior.

In checkUpdate, the expression is isGatewayEnabled(), then checkAndUpdate(immediately), then forceUpdate(). The middle helper returns false when the time since lastUpdateTime is at most 120000 ms and the call is not immediate, and it logs a debug message when that happens. It reads as if it triggers the update itself, when forceUpdate is what does the work. I want a predicate-style name like canCheckUpdate so the short-circuit chain reads as "enabled, allowed, then update."

This is a pure rename of a private function, so only the declaration and its one call site in checkUpdate change. The body stays as it is, including the comment about two minutes and the log text that mentions 90 seconds, even though that text disagrees with the 120000 threshold. A test, if one is written, should confirm that checkUpdate behaves as before: a non-immediate call within the window returns false, and an immediate call proceeds to forceUpdate.